The fallback branch of KindedLabelContent still calls ServerListScreenKt.Label for kinds other than 0 and 1. Section labels are now drawn through AppIconComponents. The fallback should render the same section label used elsewhere, so that recomposition stays consistent with the composable that first ran.

KindedLabelContent's j method switches on kind. Case 0 draws PrimaryLabel and case 1 draws SecondaryLabel. Every other value falls through to the default branch, which calls ServerListScreenKt.Label with the label, the composer and the changed flags with bit 0 set. Elsewhere in AppIconComponents the section label is now rendered through SectionLabel. For example, the banner column calls SectionLabel(label, composer, (dirty >> 3) & 14). This default path is probably the restart lambda for that composable, so re-running a different function on recomposition would diverge from the initial composition.

The fix is to have the default branch call AppIconComponents.SectionLabel with the same arguments. The flag handling through J.r_2.V(changed | 1) stays as it is. Cases 0 and 1 don't change. I also reword the comment so the fallback is described as the section label. The signature probably matches, since it takes the label, the composer and an int, but I still need to check that. A test should pin down that a kind outside 0 and 1 recomposes through SectionLabel with bit 0 set in the changed flags.